CreatePromotionActivity is hard to read because many callback and override parameters have placeholder names that say nothing about their role: strArr, objArr, voidR, th. A reader has to look up each API to work out what the value is. We want meaningful parameter names that match the usual Android and Java conventions, such as the permission list, the background task's params and result, and the error, so the file reads like ordinary hand-maintained code. Behaviour must not change at all. The same cleanup is wanted in the sibling activities that have the same problem.

In this activity, overridden and callback methods carry parameter names that don't describe their values. The image upload callback's onError takes a Throwable called th. The gallery permission handlers take a String array called strArr, and so do the lambdas passed to PermissionRequest.setOnGranted and setOnDenied in requestGalleryPermission. The AsyncTask inner classes use objArr for doInBackground's varargs and voidR for onPostExecute's argument. None of these is wrong at runtime. They just force the reader to recall what the framework passes in.

The fix is a rename: e for the throwable, permissions for the permission arrays, params for the varargs, and result for the post-execute value. These follow the names the Android documentation and most Java code use, so a reader who knows AsyncTask or exception handling recognises them at once. I considered deleting parameters that are unused, such as the permissions argument in the gallery handlers. I chose not to, because their signatures have to line up with the lambdas given to PermissionRequest. Changing the shape of those handlers goes beyond a naming cleanup. The upload, submit and edit logic, toast messages and request code 10 stay exactly as they are.

Every rename has to cover both the declaration and every use inside the method. In onError, e.printStackTrace must follow the new name. In onPostExecute, the call to super.onPostExecute must pass result. In requestGalleryPermission, each lambda parameter and the argument it forwards must match. The uploading task's doInBackground ignores its params and reads the imagePath field instead, so only the declaration changes there. The empty doInBackground in the edit task likewise only changes its declaration. Parameter names are not part of a Java override's signature, so @Override still binds correctly. The lambdas' inferred types don't change either.

The same kind of names appear elsewhere. LocationPickerActivity has i, i2, i3 and charSequence in beforeTextChanged and onTextChanged, i in onEditorAction, and s, i, bundle in onStatusChanged. MainActivity has onConnectionSuspended(int i). I rename those to the framework's conventional names (s, start, count, after, before, actionId, provider, status, extras, cause) in the same pass so the activities stay consistent. Other parts of the project probably use similar names, and they still need a look.

No new behaviour needs testing. The check is that the project compiles, since a missed use of an old name would fail to build. After that, a quick manual run covers the flows: choose an image from the gallery with permission granted and again with it denied, upload an image, and submit a promotion. All three should show the same toasts and dialog as before.